In the MTV editor, if a user changes the original video volume and, in the same edit, picks a different music track or trims its start or end, only the volume change takes effect. The preview keeps playing the old music or range. Both changes should show up in the preview.

In the branch for an existing audioConfig, the code first checks whether getOrgVolume differs from videoVolume. If it does, it calls drawPadView.setVideoVolume and stops there. The else-if that compares the audio path, start and end against music (positions times 1000) only runs when the original volume is unchanged. So a volume change together with a path or range change never sets needRefresh. The music side of the edit is silently dropped until some later change forces a restart.

I want to keep the cheap live volume push, and also restart the preview when the path or range differs. Inside the volume branch I'll set needRefresh from the same path, start and end comparisons the else-if already uses. I'm not merging the two branches, because the else-if's music-volume-only shortcut should still skip a restart.

The comment above also needs updating, since it currently says only the volume is pushed.

A test should cover three cases:
- Changing only the original volume pushes it without a refresh.
- Changing the volume together with the path, start or end sets needRefresh.
- The music-volume-only case behaves as before.